The scaling/translating graphics view mixes up its two switches. A view set to scale only shifts drawings by the offset and leaves sizes alone. A view set to translate only scales coordinates, font sizes and line widths but never shifts them. The offset is also computed or skipped based on the scale switch. Views with both switches on, or both off, look fine, so this shows up only in mixed setups. Each switch should control only its own transform, in every drawing path and in the cached scale and offset.

The view keeps two flags, applyScale and applyOffset, and two cached transforms, scaleX/scaleY and offsetX/offsetY, each with a stale marker. Every drawing path works the same way: multiply model coordinates by the scale, then add the offset in renderer units. That covers lines, rectangles, the second rectangle variant, paths, the variant with origX/origY, and text, plus font size and line width. But each path guards the multiplication with applyOffset and the addition with applyScale. updateOffset also bails out on !applyScale instead of !applyOffset. The names are crossed everywhere, so when both flags match the result is correct, which is probably why it went unnoticed.

updateScale has its own flaw. It returns before touching scaleX/scaleY when applyScale is false. The doc comment promises a neutral scale after an early return for a missing delegate or missing bounds, but on this return the fields keep whatever they held before. Anything that reads getScaleX()/getScaleY() while scaling is off, such as the offset computation, which probably depends on the scale, could see a stale or uninitialised value. So I'll keep only !scaleStale as the immediate exit, reset both to DimensionlessUnit.ONE, and then return when !applyScale or the delegate is missing. updateOffset follows the same pattern: return only when the offset is not stale, reset to DimensionlessUnit.ZERO, then return when !applyOffset or the delegate is null. scaleStale and offsetStale stay true on these early returns, as the comment says, so a later flag or delegate change is picked up.

I could rename the flags so their meaning matches the current usage. But the names describe what callers intend, and the ordering comment in the line path already says coordinates are multiplied before the offset is added. The usage is what is wrong, not the names. So I'll swap the guard in each drawing path: multiplication under applyScale, addition under applyOffset. Font size and line width are extents, so they are gated on applyScale alone. Width and height are never offset, and that does not change. The wrap width in the text path stays unscaled.

updateOffset still calls updateScale when scaleStale && applyOffset. That gate stays as it is. The offset needs current scale values when it is being applied. With the reset in updateScale, a view that translates but does not scale now gets ONE there rather than a leftover value. I'll keep the class synchronized on updateScale as before. The comment on updateScale gets a clause saying a view that does not scale also ends up with a neutral scale.

Edge cases: with both flags false, nothing is multiplied or added, the same as before. With both true, output should match today's exactly, because the two swaps cancel out. A null delegate or missing bounds still leaves neutral values. The line-width branch prefers the vertical scale and falls back to the horizontal one on a unit mismatch. That logic is untouched; only its guard changes. Other classes that build these views with one flag set may have been compensating for the inversion. They still need a look, since their output will change.

A test should build the view over a delegate with known renderer and drawable bounds and check each mode. Scale only: coordinates, rectangle sizes, font size and non-device line width are multiplied, with no offset. Offset only: points are shifted but sizes, font and stroke are not. Both on: output matches the previous results. Both off: output is the input. It should also check that getScaleX() returns ONE when applyScale is false, even after the bounds change.